The chat keyboard leaks resources in three places. When the controller is torn down, an open key-preview popup can stay attached to a dead window. Each voice message sent leaves behind a media player that was only used to read the clip's length. If the app pauses mid-recording, the recorder may keep running. All three should be cleaned up so the screen releases the audio hardware and windows properly.

Today the teardown method nulls `listener` and `keyboardView`, removes `dismissPreviewTask` from the handler and unregisters from EventBus. Removing the callback means nothing will ever close `previewPopup` if it is showing at that moment, so the popup can outlive its activity and leak its window. I will dismiss it directly when it is non-null and `isShowing()`. The send path calls `MediaPlayer.create` just to get `getDuration()` and never releases the player, so each voice message keeps a native player alive. I will read the duration into a local, release the player at once, and then pass the saved value to `onVoiceRecorded`. When `create` returns null, the existing catch still handles it and shows the toast.

In the pause handler, when `isRecording` is set, the code resets the flag and the voice status and then checks `getRecordDuration() >= 500`. It never stops `VoiceConfig`, so the microphone may stay captured. I will call `stopRecording()` first, guarded by `isRecording()` so a recorder that is already stopped is not stopped twice. I should still check that `getRecordDuration()` returns the right value after the stop. A test should confirm that pausing mid-recording stops the recorder, and that sending a clip still reports the correct seconds.